On the tea detail screen, the "机构认证" (organisation certified) label appears for teas whose org_id is "0", which means no organisation. In that case the organisation row is hidden, so the two contradict each other. The label should appear only when the tea really belongs to an organisation.

Right now org_auth gets its text from whether tea.optString("org_id") is empty. The organisation row further down, as its comment says, uses optInt("org_id") > 0. So an org_id of "0" is a non-empty string, and the label shows while the row stays hidden. The cause is simply that the two checks use different rules. The fix is to make the label use the same rule as the row: optInt("org_id") > 0 gives "机构认证", otherwise the text is empty. I'll update the comment to say "0" means no organisation.

I could try to extend the string check to special-case "0". But the int check already covers a missing key, an empty string, "0" and non-numeric values, because optInt returns 0 for those. Reusing the row's rule keeps the two from drifting apart again. A test should feed org_id values of "0", "", a missing key and a positive id, and assert that the label text matches whether the organisation row is visible.